In the video terminal screen, the method that applies the landscape layout at startup is called reloadData. The name suggests it reloads content, but it only sets up the initial orientation. Readers misread what it does and why it must follow the auto-rotate read. Give it a name that matches its job.

In onCreate, the activity reads Settings.System.ACCELEROMETER_ROTATION into mAutoRotate and then calls reloadData. That method's comments say it applies the landscape layout when the screen opens already in landscape, because onConfigurationChanged isn't called for the starting configuration. Its Chinese doc comment says it resets rotation based on the gravity sensor. Nothing in it reloads data, so the name misleads. The comment in onCreate about ordering refers to it by that misleading name too. I'll rename it to applyInitialOrientation and update that comment to keep stating the ordering constraint against the new name.

The method is public, so other classes could call it. Before renaming, I need to search the project for other callers or overrides. If any exist, they must be updated or they won't compile. Behaviour is unchanged, so there is nothing new to test. An existing check that opening in landscape with auto-rotate on gives the landscape layout would still cover it.